When content switches between the times list and the alternatives list, the incoming list can stay invisible. The coroutine hides the outgoing list but never shows the one it fades in, so a later switch back can leave the user looking at an empty screen. Each transition should make the incoming list visible.

Right now `contentAnimationCoroutine` sets `binding.timesContent.isVisible = false` before it brings the alternatives in. It then enables a view layer on `alternativeTimesContent` and animates its alpha. Nothing in these paths sets the incoming view's visibility back to true. On the return path it also never makes `timesContent` visible before its alpha animation to 1f. So once a view has been hidden, probably either here or somewhere else for the alternatives, an alpha fade on it has no visible effect.

The fix is to set `isVisible = true` on the incoming view at the start of each direction. For the alternatives, that goes right after the times list is hidden. For the times list, it goes after the optional `scrollToPosition(0)` and before `enableViewLayer(2)` and the alpha animation. The alpha animation still does the fading and visibility only gates it, so the fade itself does not change. A test should switch to alternatives and back, possibly more than once, and check that the visible list is shown and ends at alpha 1.